Opening the full-screen image viewer can crash or show no images, because the image loading library is never set up before the viewer's pages ask it to load pictures. The viewer should open and display its images reliably, without relying on setup done anywhere else.

ImageShowActivity's onCreate calls super.onCreate, then sets the content view, then runs initialize and initData. Those steps probably build an ImagePagerAdapter for the ViewPager, and that adapter probably uses Universal Image Loader's singleton ImageLoader to fetch pictures. The ImageLoader singleton has to be initialized before use, and nothing on this path does it, so the first display call fails unless some other screen happened to initialize it first. My fix is to initialize the singleton with ImageLoaderConfiguration.createDefault(this) right after super.onCreate, before any views or adapters are created.

Doing it in the Application class would be cleaner, but this activity should not depend on launch order. I still need to check that a second init call on an already initialized loader only logs a warning and does not throw. I also need to check that the Gradle dependency is declared. A test should start this activity from a cold process and confirm the pager shows images without an exception.